The singleton bean for CryptoKeyStore in the module definition is registered under the `session` package's class. The class is moving to the `crypto` package, so the registration has to use the new type. Otherwise lookups by that type will not find it.

The module lambda builds a BeanDefinition in the root scope qualifier. It uses lambda21 as the factory and Kind.Singleton. It keys the bean with Reflection.getOrCreateKotlinClass(session.CryptoKeyStore.class), registers it through ModuleDeclarations.register, and adds it to eager instances when the module's created-at-start flag is set. Once CryptoKeyStore lives in the crypto package, the old class reference no longer resolves. The registration key has to become crypto.CryptoKeyStore.class. I keep the qualifier, factory, kind, secondary types and eager-start handling as they are.

I am not adding an alias under the old type. Callers should resolve the new class, and a second key risks two singletons. Other things still need a look: the factory behind lambda21 should construct the relocated class, and any consumers that request CryptoKeyStore need their references moved too. A test should resolve crypto.CryptoKeyStore from the module and check that repeated lookups return the same singleton instance.